The string helper class in the util package carries an odd "2" suffix, so StringUtils2 is imported all over the app: splash, config parsing, ads, sessions, feed adapters and the web view. It should be plain StringUtils. Call sites keep the same null and empty checks, and the code reads consistently.

Today AdFactoryService imports StringUtils2 and calls StringUtils2.isEmptyOrNull on the configured ad type to decide adTypeDefined. The same class is used the same way in SplashActivity, ConfigParser, HttpSessionSender, DefaultFeedAdapter, FeedAdapter and WebViewActivity, with both isEmptyOrNull and isEmpty. The need is only the name. The helper class itself presumably gets renamed to StringUtils. I should check that nothing else in util already uses that name, and that no wildcard import elsewhere would clash with it.

Here the fix is just the import and the single call. The logic stays as it is: adTypeDefined is still computed once at start, next to adsEnabledInConfig and connectedToNetwork. Every remaining reference across the project has to move too, or the build breaks. A plain search for StringUtils2 should come back empty afterwards. No behaviour changes, so a compile plus the existing checks of isEmptyOrNull for null, empty and non-empty input should be enough.